Several presenters call RxJava, scheduler and Timber methods through opaque single-letter names like `Single.b`, `.c()`, `.a(AndroidSchedulers.a())` and `Timber.b`. Nobody can tell at a glance which thread a load runs on or where results arrive. The pending-sync presenter's load should read in the libraries' ordinary method names, with the same threading and the same failure behaviour, so it is easy to review and maintain.

In `PendingSyncPresenter` the restartable load registers the content observer. It then wraps a callable that reads the user's remote operations and the type 8 file uploads into a `SyncEntitiesHolder`, converts that to an Observable, and sets two schedulers. The calls are written as `Single.b`, `.c()`, `.a(AndroidSchedulers.a())` and `.b(Schedulers.b())`, and the error path logs with `Timber.b`. Those names say nothing. I read them as fromCallable, toObservable, observeOn the main thread, subscribeOn io, and debug-level logging. That matches how the other presenters (`InspectionsPresenter`, `ReportPreviewPresenter`, `InspectionDetailPresenter`) use the same pattern, and they need the same renaming, along with `Observable.d`, `.a` on the frozen authorization context and `.b` on the permission results.

I only rename. I keep the order of observeOn and subscribeOn, the userId read inside the callable when it runs, and the `RuntimeException` rethrow after logging, so a load failure still crashes rather than showing an empty dialog. A test should check three things: the query runs off the main thread, the holder is delivered on the main thread, and a failing query still ends in the rethrown exception.